In the CBSSActivity click handler that captures the edited image, the comment names a method "a()" that does not exist there; the call is `capture()`. The handler also uses a needless temporary variable. The comment should name the real call, and the code should read directly.

Today the click listener declares a local `bitmap` initialised to null and calls `ActivityHelper.recordScreen`. It stores the result of `gpuImageView.capture()` in that local, copies it into `PhotoEditor.sharedBitmap`, and calls `finish()`. An `InterruptedException` is caught and its stack trace printed. The comment above describes that contract correctly, but it names the call `a()`, which is unclear and matches nothing in the handler. A reader trying to check the comment against the code can't connect the two.

I'll change the comment to say `capture()` and assign the capture result straight to `PhotoEditor.sharedBitmap`, dropping the local. Nothing else reads `bitmap`, so behaviour is unchanged. The shared bitmap is still assigned only when `capture()` returns normally, and if it throws, `finish()` is skipped. No other code has to change. A test, if any, should check two things: a normal capture sets `sharedBitmap` and finishes the activity, and an interrupted capture leaves both untouched.